Several adapters and view factories write out Universal Image Loader's ImageSize class with its full package name every time they declare or construct one. That makes the image-binding code in SmartChannelContentAdapter and its siblings noisy and hard to scan. The class should be imported and referred to by its simple name, with no change in behaviour.

In SmartChannelContentAdapter the view-binding method declares a local `size` as com.nostra13.universalimageloader.core.assist.ImageSize and later builds it with the same long name from imageWidth and imageHeight. Then it hands it to ImageLoader.getInstance().displayImage. ImageLoader is already imported from the same library, so there is no clear reason for spelling ImageSize out. The file also uses a Point named size2 for the display size. That name is clumsy, but I'm leaving it here and only cleaning up the type reference. I'm adding an import for the assist.ImageSize class and using the short name in both the declaration and the constructor call.

Before doing that I need to make sure nothing else in the file brings in a class called ImageSize, because that would make the short name ambiguous. The same repetition appears in ArticleItem, BigArticleItem, TvnChannelContentAdapter, GalleryPagerAdapter and the two image component factories, so I'm changing all of them together to keep the code consistent. This is purely a source cleanup: the same width and height still reach displayImage. There's nothing new to test beyond a clean compile and the existing image-loading behaviour.